Through DelegatingCallbacks, writeFixed32 and writeEnum produce the wrong wire encoding. writeFixed32 should emit the same fixed 32-bit form that writeFixed32Raw and writeFloat already use. writeEnum should emit a proper enum value. Today the serialized messages come out wrong or mismatched.

Right now writeFixed32 forwards to q_2.O, and writeEnum forwards to q_2.K. The doc comment on writeFloat says the float goes out through the same call as writeFixed32Raw and writeEnum. That means K is the fixed 32-bit writer, since writeFloat passes raw bits to keep NaN payloads intact. So the two methods have their targets crossed. Enums get written as fixed 32-bit values, which they should not be. writeFixed32 goes through O, and it is unclear what O encodes. It probably does not match writeFixed32Raw, so the two methods can produce different bytes for the same int.

My fix is to point writeFixed32 at K, matching writeFixed32Raw and writeFloat, and writeEnum at V. V is probably q_2's enum or varint path, and I still want to check its signature on q_2 before relying on that. The writeFloat comment also needs to name writeFixed32 and writeFixed32Raw. Tests should check three things. writeFixed32 and writeFixed32Raw must produce identical bytes. writeFloat must keep NaN payloads bit for bit. writeEnum must encode as an enum value rather than as four fixed bytes, including for negative values.